The filter bar appears on several list screens, but its views go by different names on each one. This freezer list helper uses filterTextView1–3 and filterRootLayout. Other screens use filterTv1–3, filter1Text and similar variants, though some already use filterRoot. Because of this, code that drives the bar cannot be shared or moved between screens without renaming every reference. The filter bar should have one consistent set of view names on every screen, and the labels, popups and defaults should keep working exactly as they do now.

Right now this helper reaches the filter bar through mBinding.filterTextView1, filterTextView2 and filterTextView3 for the three labels, and through mBinding.filterRootLayout as the anchor for each popup. Label 1 shows the district. It is filled from the activity's mLocationAddress, from a fresh location result, or from the street picker, where it falls back to DEFAULT_FILTER_TEXT_1. Label 2 holds the single-select choice and also seeds SingleSelectAttachPopupView with its current text. Label 3 shows DEFAULT_FILTER_TEXT_3, the value of the single chosen item, or "多个筛选" when more than one is selected. None of that logic is wrong. The problem is only the names.

The other filter helpers already anchor to filterRoot, but their labels are called filterTv1–3, and one activity uses filter1Text–filter3Text and searchRoot. All of these names probably come from view IDs in each screen's layout, since the binding fields follow the IDs. Logic that is nearly identical across screens, like the "更多筛选"/"多个筛选" labelling, therefore has to be written against three naming schemes. I want to settle on one scheme: tvFilter1, tvFilter2 and tvFilter3 for the labels, filterRoot for the container, and the type prefix carried through to things like flSearchRoot.

I could add aliases or a small wrapper that maps each screen's names to a common interface. That would leave the mismatched IDs in the layouts and add another layer to maintain. Renaming the IDs to one convention is cheaper and makes the bindings line up directly. filterRoot is already the most common container name, so I keep it and move this screen onto it. I only touch identifiers here. The conditions, default texts and callback order stay as they are.

The main risk is a stale reference. Any layout that still declares the old ID, or any Kotlin or Java code that still names filterTextView*, filterTv*, filter*Text, filterRootLayout or searchRoot, will fail to compile against the regenerated binding. So the layouts for each affected screen need their IDs renamed, and I have to search the whole project for the old names. That includes fragments that set click listeners on the labels and code that restores cached labels, such as the mCacheMultiScope handling. If a layout is shared through an include, the renamed ID has to fit every host that includes it, which still needs a look.

For verification, the build succeeding is the first check, because the generated bindings will catch any missed name. Beyond that, a test or manual pass on this screen should confirm three things. Label 1 shows the district after location resolves and after the street picker, and falls back to the default when the chosen list is null or its third entry is null. Label 2 reflects the single-select choice and pre-selects it when the popup reopens. Label 3 shows the default, the single item's value, or "多个筛选" depending on how many items are selected. Popups should still open anchored under the filter bar.